The payment selection screen builds its apply-discount-coupon requests in three places, and each converts the onward and return coupon fare strings by boxing them into a Double and then unboxing again. One login path also boxes a literal true before storing the logged-in flag. This adds needless allocation and lint noise, and it hides what the conversions are doing. Please tidy these spots so they parse straight to primitives and pass plain booleans. Behaviour must not change, including the existing failure when a fare string is not numeric.

Today the activity builds an ApplyDiscountCoupon request in three places. One is the click handler that runs FetchCouponTask on AsyncTask.THREAD_POOL_EXECUTOR. Another is the coupon button handler that calls asyncTask.execute. The third is inside the task flow that fills a two-element couponRequest array. All three pass the fares to buildApplyDiscountCoupon as Double.valueOf(onwardCouponFare).doubleValue() and Double.valueOf(returnCouponFare).doubleValue(). That creates a Double only to read it straight back out. In the login response handling, preferences.setLoggedIn is called with Boolean.valueOf(true), which boxes a constant for no reason.

Nothing is broken, but the pattern is wasteful and reads oddly. Double.parseDouble gives the primitive directly. For these string inputs it parses the same way and fails the same way as Double.valueOf: it throws NumberFormatException for non-numeric text and NullPointerException for null. So the swap changes nothing observable. That matters because the comment above the third call site states the contract: both discount values must hold numeric text, even the return one on a one-way trip, or the call throws and the request is never sent. I keep that behaviour as it is. The comment names the conversion method, so I update its wording to say Double.parseDouble to keep it accurate.

I could add guarded parsing, for example defaulting an empty returnCouponFare to zero. That would change behaviour, though, and it belongs in its own change with its own reasoning about what the server expects. This is a mechanical cleanup, so I leave the throwing semantics alone. I also don't pull the three call sites into a shared helper here. They differ in how they run the task (executeOnExecutor versus execute) and in which coupon code they pass. One uses the trimmed field text or falls back to couponCode, one uses appliedCouponCode, one uses couponCode. Merging them would widen the scope beyond what this change needs.

For setLoggedIn I pass true directly. If the setter takes a primitive boolean, autounboxing was already happening. If it takes a Boolean, autoboxing gives the same cached Boolean.TRUE. Either way the stored value is identical. I should still glance at the preferences class to confirm there is no overload where passing a primitive would pick a different method. That is unlikely, but it is cheap to check.

Edge cases are the same ones that exist now. Empty strings, whitespace and null fares throw exactly as before. Locale is not involved, because both methods use the same locale-independent parsing. Strings like "NaN" or "Infinity" parse identically. No other file needs to change, since the builder signature still receives primitive doubles and the argument order stays the same.

For testing, the useful things to pin down are behavioural equivalence at the request-building level. Numeric onward and return fare strings should produce the same request as before. A non-numeric or empty return fare on a one-way trip should still throw before the task executes, which matches the existing comment. A successful login response should still leave preferences marked as logged in. A quick manual pass through applying a coupon from both entry points and after logging in would confirm that nothing moved.